When the facts screen receives a new intent for a different goal while facts for the earlier goal are still loading, or when the earlier goal's data changes later, the earlier goal's facts can arrive and replace the facts of the goal now shown. The screen should only ever display facts for the goal it currently shows, however the loads are timed.

Right now, when facts are not loaded yet, loadFacts hides factsList and calls getFactFigures(i) on the AppRepository instance. It observes the returned LiveData with the activity as owner, and that observer stays attached for as long as the activity lives. reloadForGoal just calls loadFacts again for the new goal, so it adds a second observer and leaves the first in place. If the first goal's LiveData emits after the switch, either because it was slow or because the data changed later, loadFacts$lambda$2 runs with the old goal's list and overwrites what is shown for the new goal.

I'll keep a reference to the LiveData currently being observed. In reloadForGoal I'll call removeObservers(this) on it before loading the new goal. That ties cleanup to the point where the goal actually changes, and I don't need to track goal ids or compare them inside the callback. If the facts were already loaded synchronously, observedFacts may still point at an older source, and removing its observers is harmless. If it is null, nothing happens. A test should switch goals and then emit on the first goal's LiveData, and assert that the list still shows the second goal's facts.